When someone opens a counsel profile and presses back while it is still loading, the background load keeps running after the screen is gone. It should stop when the screen is destroyed, so that nothing, such as a profile image, is loaded for a screen nobody is looking at anymore.

Right now the screen starts its JSON load by calling execute on a fresh AsyncTaskParseJson and keeps no reference to it. The cancel(false) call just before it is made on yet another new instance, so it cancels nothing. Once the activity is destroyed, nothing can reach the running task. It finishes its request and its completion code probably still updates views or starts an image load on a dead activity. The fix is to keep the task in a field when it is started and call cancel(true) on it in onDestroy, with a null check in case it was never created. Passing true interrupts the thread running the task. Cancelling also means AsyncTask skips onPostExecute, so the result is never applied. Whether doInBackground itself checks isCancelled still needs a look.

The test should reproduce the exact race. It holds the stubbed api/ars response, opens CounselActivity, presses back, and destroys the activity. Then it releases the response and waits for AsyncTask.SERIAL_EXECUTOR to drain, so the test sees any late completion that still runs and loads an image.